The news screen tests leave two visible behaviours unchecked. When a pull-down refresh on the news list fails, the header should close again and return to its tap-to-refresh label, and the rows already shown should stay. The wide news card on the home grid should turn through its cached headlines over time, and a card that has been recycled should stop turning. Neither is covered now, so either could break silently: a stuck refresh header, or tickers that keep running on discarded cards. Tests should protect both.

The existing news list test opens the news screen with three cached items and checks that the adapter holds 3 + 2 rows. It then moves straight on to clicking the second item. Nothing exercises the pull-to-refresh header, and nothing touches the quick-dial news card built by CardFactory. My plan is to add coverage for the refresh failure path inside the same flow and to give the ticker its own test.

For the refresh, the list is a PullToRefreshListView, so I can drive it through prepareForRefresh and notifyRefresh without simulating touch gestures. Right after the request starts, the loadState helper should report 2, the loading state. The test environment provides no successful fetch, so the request should fail, and I wait with waitFor until loadState returns to 0. After that the text view with id pull_to_refresh_text should read the pull_to_refresh_tap_label string again. The adapter should still hold 3 + 2 rows, which shows that a failure neither clears the cached news nor appends anything. Placing this before the item click keeps the later assertions about opening detail pages on the same list that was tested before.

The ticker is harder because of timing. As I understand it, the card checks every 600 ms but turns only once 1.5 s of wall-clock time have passed since its last turn. Idling the main looper advances the scheduler, but that wall-clock check probably would not see the time pass, and I do not want a test that sleeps for real. So I reach into the card's view object, which is kept as the tag of quickdial_news_layout, and set its lastSwitchTime field to 0 by reflection. Idling 700 ms then covers one 600 ms tick, and the turn should happen. The TextSwitcher quickdial_news_title keeps the index of the current headline as its tag, so I read that index first and expect (shown + 1) % 3 afterwards, with three cached items. To build the card I use a CardInfo for a 2-by-1 card with colour #3571C8 and title "World", and a plain Robolectric Activity as the context. This keeps the test independent of the home screen.

The second half checks the edge that matters most for leaks: after CardFactory.recycleAll, the ticker must not fire again. I reset lastSwitchTime to 0 once more, which would force a turn on the next tick if the ticker were still running. I idle another 700 ms and assert that the index has not changed. Without that reset the assertion could pass only because the 1.5 s gate had not yet elapsed, and that would prove nothing.

Both tests use widget and view types the file does not import yet, so the imports need extending. The names I rely on, lastSwitchTime, the tag layout and the refresh state codes, need a look in the production classes to confirm they match.